When a parent opens a file while an earlier file is still loading, the viewer can end up showing the first file's answer. That is either its bytes or its failure, under whatever was opened last. The viewer must show only the most recently opened file, whatever the earlier request returns, so a parent never sees the wrong document.

In ClientJobsTest, `openFile` is called once with the receipt's `qrAttachmentId`. The test then waits for `viewing` to stop loading and hold bytes. Nothing checks which file those bytes belong to. If two opens overlap, the earlier request can land after the later one started and overwrite `viewing`. It could also land after the later one finished and put its error or bytes over the right file. The viewer has to keep only the latest request's result. Probably this means tracking the current open and dropping stale answers, or cancelling the previous load when a new one starts, rather than letting whichever response arrives last win.

To pin this down, the test first opens an id that does not exist ("nope", titled "Другой файл"). It then opens the QR attachment straight away. It waits for loading to finish with bytes present and asserts the title is "QR для оплаты". A stale failure from "nope" must not clear the bytes or replace the title. The rest of the test, dispute and payment, stays as is.